On the movie page, the GA custom dimensions go through a second "drop unset values" pass, even though `customDims()` already returns them in the form GA taggers take. Tag the page with the dimensions directly, and keep that null-filtering helper internal to the movie model code.

Today the movie compositor builds the `Movie_Page` tag from `movie.customDims().withoutNulls()` and passes the result to `GATagger`. `customDims()` is declared to return `SparseArray<String>`, so its values are already non-null. The `withoutNulls` pass therefore only makes a second, identical copy. It also leans on loose typing, since its receiver is `SparseArray<String?>` and it is being fed a `SparseArray<String>`. The helper's own comment says its output is the shape GA taggers take, and `customDims()` already produces that shape.

I will drop the call and its import, and make `withoutNulls` private in the model file. It probably still serves `customDims()` or another builder there, so I am narrowing its visibility rather than deleting it. Before that, I need to confirm nothing else outside that file calls it; the compiler will flag any caller.

A test should check that `GATagger` for `Movie_Page` receives exactly the keys and values from `customDims()`. It should also cover a movie with some unset dimensions, to check that they still do not appear in the tag.